The team-portrait config that feeds the top-message picker is still typed as the old TopMessageConfig in several room layouts. The Robot basic control layout imports it from a different package than the others. All of these paths should take the single shared price-list model the rest of the room code uses, so the config can flow end to end without conversion.

In RobotBasicControlLayout, setTopMessageConfig takes a TopMessageConfig from the pgc.common.data.config package. Sibling layouts such as Avalon and TexasPoker import it from pgc.common.data.model instead. The method does nothing on its own: it checks whether fullscreenControl is a RobotFullscreenControlLayout and, if so, forwards the config. Because it is only a pass-through, its parameter type has to match whatever the fullscreen control accepts. The shared fullscreen base is gaining a setTopMessageConfig(PriceListData), and it reads topMessageConfig.list.get(selectIndex).image.

I'll change the parameter to PriceListData and swap the import. I won't keep an overload for the old type, because every caller up the chain is moving to the same model. Keeping the old one would only bring back conversion code. A null config is forwarded unchanged, as it is now.

Other things still need checking. RobotFullscreenControlLayout probably also needs its signature aligned. Whoever calls the Robot layout must pass PriceListData. The old class may now be unused. A test should confirm that a PriceListData reaches the fullscreen control and that nothing is forwarded when the control is a different type.